Several Robolectric dialog tests each carry their own copy of a recursive helper that walks a dialog's view tree looking for views of a given type. The copies have drifted. One returns plain View and forces casts at every call site. Another test digs for the play button by fixed child positions, which breaks as soon as the layout shifts. I want one shared, typed way to find views in these tests, so they stay short, agree with each other, and survive layout changes.

In AwesomeDialogsTest the private generic find(view, type) recurses through ViewGroup children and collects matches in layout order. first() takes the element at index 0 of what it returns. The image dialog test has a near-identical copy, but it returns List<View>, so every caller casts to Button or ImageView. Screen1Test has a hand-written shareButton search and a findPlayButton that indexes into android.R.id.custom by fixed child positions. The logic is the same everywhere; only the return typing and the brittleness differ. Since these tests run across 003_com, 006_dialog and 007_dialog, a single helper in the shared stubs.testing package, next to RecordingForm, is the natural home. That beats keeping per-class copies or making one test class depend on another.

I'll move the typed version, a static generic find returning List<T>, into a Views utility. Here I drop the local find and call Views.find from first(). The ViewGroup and ArrayList imports then go unused, as do the already unused AlertDialog and assertNotEquals, so I remove them. The other tests switch to the shared helper and lose their casts. One thing needs a check: the image test previously filtered out Buttons when searching for ImageView, but Button extends TextView, not ImageView, so that filter never removed anything. The drawable-not-null filter should therefore be enough. The existing assertions should pass unchanged, which confirms that traversal order and results match.